Three central types in the ad SDK have names that don't say what they do: AdConfig3, AdLoader3 and AdManager2. The banner, native, interstitial and video adapters all pass configs of these types around, send load reports through them and dispatch click events through them. Anyone reading an adapter has to open each class to learn what it is, and the numeric suffixes suggest versions that don't exist. Please give these types descriptive names across every adapter. Load reporting, event dispatch, callback order and the report codes must all stay exactly as they are today.

Right now the Audience Network banner class holds an AdConfig3 as its config. It reports load progress through AdLoader3.getInstance().sendLoadRequest: the pair "2","1" before loading, then "0","4" and "2","2" after a successful load. It dispatches clicks through AdManager2.getInstance().dispatchAdEvent with type "2". Every sibling adapter uses at least two of these three types: the MoPub banner, the AdMob-style BannerAdHandler, the Facebook native and interstitial adapters, and VideoAdManager. VideoAdManager also leans on AdLoader2 to build position items. None of these names say what the class is for, which is the whole complaint.

I'll rename by role. AdConfig3 is the per-unit configuration that getPById returns and that ClickManager.isAdAllowed reads, so it becomes AdUnitConfig. AdLoader3 only sends load and status reports keyed by placement info, so it becomes CampaignLoader. AdManager2 dispatches and handles ad events, so it becomes EventTracker. AdLoader2, used by VideoAdManager for buildPositionItems, becomes AdItemFactory.

I considered adding new types and leaving the old ones as deprecated aliases. That would leave two names for one thing, and the point is readability. This is a rename of internal types that the adapters reference directly, so changing every reference in one pass is cleaner. Constructor signatures change too: BannerAd, BannerAdView, BannerAdHandler, FacebookNativeAdapter and FacebookInterstitialAd all take AdUnitConfig now. Whatever factory builds these adapters has to be updated with them. That is probably where AdItemFactory's buildPositionItems lives, but I still need to check it.

The main risk is a behaviour change slipping in while touching these lines. Every argument list stays exactly as it is: the contexts, the requestInfo objects, the "0"/"4" and "2"/"2" code pairs, the click type "2" and the trailing integers 0, 1 and 2.

BannerAd has an odd state-counter branch. When the next value is even it reports and then calls superHashCode on a null cast. I'll leave that control flow untouched and change only the receiver names. The class Javadoc mentions AdLoader3.sendLoadRequest, so it needs to say CampaignLoader instead or it will go stale. Other references may live in files I haven't opened yet, such as AdConfigHelper, ClickManager's signature, reflection or string-based lookups, and ProGuard keep rules. I'll grep for the old names, including inside strings, before calling this done.

For tests, compilation catches most of it. Beyond that I want a test that records CampaignLoader calls for a banner load and success and asserts the same sequence of code pairs as before. That sequence is "2","1", then "0","4", then "2","2", with onADReady firing first. A second test should check that a click still reaches EventTracker.dispatchAdEvent with type "2" and the placement id. A similar check on VideoAdManager's activation path would confirm the "0","4" report still fires only on the first activation in a round.